The order history screen starts a fresh order request every time it resumes, but never cancels earlier ones. Requests that are still in flight can pile up, or can finish after the user has left the screen. Only one request should be live at a time, and none should continue once the screen is paused.

Right now fetchOrders runs on every onResume. It builds the request and subscribes an anonymous Observer, which shows the loader in onSubscribe and handles the response and error callbacks. The Disposable handed to onSubscribe is thrown away. Nothing can cancel the subscription, so if the user goes in and out of the screen quickly, several requests are alive at once. Their callbacks can also touch loaderLayout and the list after the fragment is no longer in the foreground, or out of order.

I'll keep the Disposable in a field, assigned in onSubscribe. At the start of fetchOrders I dispose whatever is held, so a new fetch always replaces the old one. In onPause I dispose it and null the field. That pairs cleanly with the fetch in onResume. A CompositeDisposable would also work, but a single field matches the one-request-at-a-time intent.

The null checks cover the first fetch and a pause before any subscription. Disposing an already-completed Disposable is harmless.

A test should check two things. Resuming twice leaves only the latest request delivering results. Pausing mid-request stops onNext and onError from reaching the UI.